Activities still reach the old `utils.AppUtils` helper, and they use several different calls for the same launch transition. These include `afterStartActivity`, `applyTransition` and `animateForward`. This activity should move to the consolidated `AppUtils` so navigation transitions are handled in one consistent place. The subscription launch must behave the same as before.

AnimListActivity imports `utils.AppUtils`. After it starts SubscriptionActivity with `startActivityForResult` and the `RC_SUBSCRIPTION` request code, it calls `AppUtils.afterStartActivity(this)`. Other activities do the same thing under other names. ErasePageActivity and ImportPackWebViewActivity call `applyTransition`, and SubscriptionActivity calls `animateForward` for forward navigation. The utility is being consolidated into `app.util3.AppUtils`, with `onActivityLaunched` as the single forward-launch hook. That means this file needs its import switched and its call renamed. I'm not adding a local wrapper or alias, because that would keep the split alive.

The intent extra and the request code stay exactly as they are. The only change is which helper runs after launch. I still need to check that `onActivityLaunched` accepts an Activity and applies the same transition that `afterStartActivity` did. I also need to confirm nothing else in this file still uses the old class. A test should pin down that tapping subscribe still launches SubscriptionActivity with `tag_is_daily_pack` set to false and `RC_SUBSCRIPTION`.